On the crash report screen, the location question dialog can be closed with the back button. When that happens the map is never prepared, so the address field stays empty, searching for a place does nothing useful or crashes, and sending a report fails without telling the user anything. Closing the question with back should behave like answering "No": the map should still come up on the default position with its address filled in, and search and reporting should keep working. When no map is available at all, reporting should tell the user why nothing was sent.

Right now locationDialog makes the question dialog cancellable, but only the Yes and No buttons lead to setUpMapIfNeeded. Its own comment says so: dismissing with back calls neither button. A user who presses back is therefore left with mMap unset and no reverse lookup, so the address field is never filled. Later paths assume a map exists. The search success listener calls mMap.moveCamera directly, and every branch of setMyLocation does the same before the lookup. Each of these throws if mMap is null.

The main fix is to treat cancelling as "No". I will attach an OnCancelListener to the dialog that sets mUseLocation to false and calls setUpMapIfNeeded, which is the same outcome the No button leads to. I am choosing this over making the dialog non-cancellable because back is a normal way to dismiss a question, and the default-position path already exists for users who decline location. The listener only runs on cancel, so the button handlers stay as they are. Whether those handlers dismiss or cancel the dialog still needs a check, so that a button press does not also fire the cancel path and set up the map twice. setUpMapIfNeeded's "if needed" check probably makes a second call harmless anyway.

Cancelling is not the only way to end up without a map. getMap can return no map, and the code should survive that too. I will guard each moveCamera call in setMyLocation and in the search success listener with a null check on mMap. setMyLocation still computes myPosition in every branch and still sends the reverse lookup, so the address field gets filled even when the camera cannot move. The search listener still hides the progress either way. I will update the setMyLocation doc comment to say that without a map only the lookup is sent.

The report button's try block sends mAPI.dtp with myPosition. Its catch currently only prints the stack trace, so a failure there, probably from reading a position off a missing map, looks to the user like nothing happened. I will add a long Toast there using crash_location_error, so the user learns that no position could be reported. I am reusing that existing string because its meaning fits, and a new resource is not needed. I will leave the printStackTrace call in place.

A test should build the activity and answer Yes to the first question. It should then press back on the location dialog instead of tapping a button, and read the map from the crash_map MapView. From there it should wait for the search field to be filled and check that it shows the reverse lookup of the default Moscow position, "Red Square, Moscow, Russia". It should then run a search, for example "nevsky prospekt", and assert that the camera target's latitude moved to the result. That pins down that cancelling really sets up the map, that the default-position lookup runs, and that searching after a cancel moves the camera and does not crash.